The coroutine task dispatcher still mixes branches that belong to libraries (Room's raw-connection access in task 5 and AndroidX's lifecycle-bound scope setup in task 13) with the app's own tasks. The library-derived cases should sit together in their own place, like task 27, so the main dispatcher reads as app logic and the two kinds can be maintained apart, with no change in behaviour.

Today the `when` in CoroutineTask handles task 5 itself. It casts param1 to ConnectionHandle, gets the raw connection through ConnectionAccessor, and returns whatever the Function1 in param2 returns. Task 13 is handled there too. It reads the lifecycle from the LifecycleBoundScope in param2. If the state compares at or above INITIALIZED (the check is `>= 0`, so INITIALIZED itself counts), it adds the provider as an observer. Otherwise it cancels the host scope's job, or does nothing if there is no job. It then returns Unit. Neither branch is app code, and task 27 already lives in CoroutineTaskSdkCases. So I move both bodies there verbatim, as extension functions on CoroutineTask, and they keep reading param1 and param2. I prefer that to a separate wrapper type. I update that object's doc comment and leave a short note above `else` in the dispatcher.

Task 5 returns the callback's result, not Unit, so the extension has to return Any?. When I cut out task 13, task 12 must keep its trailing Unit. With both branches gone, 5 and 13 fall to `else -> Unit` here. I still need to check how task 27 reaches its helper and route 5 and 13 the same way, otherwise they silently become no-ops. Tests should pin down these cases:
- Task 5 hands the raw connection to the callback and returns its value.
- Task 13 at INITIALIZED adds the observer.
- Task 13 below INITIALIZED cancels the job.
- Task 13 with a null job does not throw.
- Task 12 still writes "attr.first_open.state".